Tests across the suite read the text of the alert currently on screen through a shared-screens helper, while launching and opening screens goes through a separate start-path helper. Reading the alert message should live alongside the other start-path helpers, so tests use one consistent entry point.

Right now every test that checks an alert's wording calls SharedScreens.alertText(). The same tests already use StartPath for launching and opening screens, for example StartPath.launchToLogin() and StartPath.open(...). So looking up the alert message is split away from the helper that manages the activities it appears over. I want the lookup exposed as StartPath.alertMessage() and every call site switched to it. That covers this test class, plus the password, profile, phone, settings, services, notification, service-account and guest-user tests, and probably others. Confirming or dismissing the dialog still goes through SharedScreens.confirm() and SharedScreens.dialogWith(...). Those stay as they are.

The new helper has to return the same text the old one did. That includes error alerts like "File is not valid" from PDFViewerActivity and the skip prompt on TutorialActivity. Whether SharedScreens.alertText() stays or gets removed still needs a look at its remaining callers. The existing assertions on exact message strings serve as the test.